The today's reminders list shows plain text rows. Tapping a dose's state or its time does nothing useful there, because the tap listeners are written for the monthly view's holder. Today's rows should behave like the history rows. A tap on a manual entry's state should open its swipe actions. A tap on a scheduled dose should report the selection and show the dose's details.

TakenClickListener and EditTimeClickListener take a MonthlyViewHolder and reach through holder.monthlyView to press the status or date/time area and to call handleStatusClick. The adapter, meanwhile, binds its own RowHolder of bare TextViews inflated from history_reminder_row. The listeners can't be attached to today's rows at all. I'm moving the adapter to a ReminderHistoryViewHolder that wraps a ReminderHistoryView. I'm retyping both listeners to that holder and switching them to holder.historyView. I'm keeping the constructor parameter name to keep the edit small.

For this to compile, ReminderHistoryView needs getViewRootLayout and handleStatusClick. showDetails has to accept any Activity instead of ReminderDetailsActivity, so the adapter's context can drive it. handleStatusClick only shows details when the context is an Activity, and it calls loader.onComplete only when a loader is set. The adapter gains a public swipeOpen flag, since the listener reads and writes it. A Robolectric test should bind one manual entry, click the status layout, and assert that swipeOpen is true and that openSwipeLayout is that holder's swipeLayout.